The Shoutcast metadata panel pairs the current listener count with the maximum listener count on its "current listeners" line. Max listeners already has a line of its own further down. That line should instead show current and unique listeners, so listeners see accurate station statistics.

When the metadata text is built, the first line is online or offline depending on whether metadata.status is nonzero. The next line formats R.string.metadata_current_listeners with metadata.currentListeners and metadata.maxListeners. Then come the peak listeners, max listeners and bitrate lines. So maxListeners is shown twice, and the second value on the current-listeners line is probably meant to be the unique listener count, which the metadata object carries as uniqueListeners. The comment above that block repeats the same mistake, describing the line as "current and maximum listeners".

The fix is to pass metadata.uniqueListeners as the second format argument and to correct the comment to say "current and unique". I'm not reordering the other lines or changing how max listeners is shown, since its own line is correct. I still need to check that the metadata_current_listeners string resource (and its translations) labels its second placeholder as unique listeners and uses a matching format type. A test should confirm that the current-listeners line renders the unique count and that the max listeners line is unchanged.